Two names in the game canvas say something different from what the code does, which makes the door and level-clearing logic hard to follow. The public static field `hudValue` always holds the target level of the door the hero is touching. The helper `clearAttacks` and its doc comment say it removes projectiles and effects, but the sprite types it frees are the enemies and their parts. The field and the helper should be named and documented for what they actually do. Behaviour must not change. Tests that read the field must keep working under its new public name, `doorLevel`.

The static byte `hudValue` is written in one meaningful place. When the hero touches a door, it takes the high byte of the door's `S_HEALTH` slot, and the comment beside that line already calls this the target level. Level setup resets it to 0. The paint code draws `strings[24 + hudValue]` in green under the level name whenever it is above 0. So it is not a generic HUD value. It is the level behind the door, and `doorLevel` says that.

The helper `clearAttacks` is documented as freeing "the projectile and effect set". Its switch frees types 6, 9 to 13, 16 and 20 to 25. Those are the enemies and their parts, not attacks. It is called in two places. One is sprite type 17, just before it marks its flag. The other is the branch that spawns the sorceress and sets `gameWon`. Clearing enemies fits both, which the old name hid. I will rename it `clearEnemies`, and the doc comment will list the freed types so the set can be checked against the switch. The comment at the type 17 call also changes to say enemies.

I am keeping this to renames and comments only. I considered moving the door's level into a more general HUD state, but that would change structure without need. Neither the switch body nor any condition or offset changes, so nothing should behave differently. The `> 0` check on `doorLevel` still decides whether the second line is drawn, and the reset in level setup still clears it between levels.

Because the field is public and static, the tests read it directly. The assertions in `PlayTest` (expects 2) and `LevelsTest` (expects 3, then 1) must switch to `GameCanvas.doorLevel`. Any other reference to `hudValue` or `clearAttacks` elsewhere in the project still needs a search. The existing door assertions are the right check. They pin the target level held while the hero touches a door, and `LevelsTest` also confirms the level that is then entered. No new test is needed for a rename, but all of them should still pass unchanged apart from the field name.